The audio activities build their dialogs and toggle the refresh spinner through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a with chained .a() and .b() calls, and android.support.v4.view.g. Nobody can tell what these do by reading them, and they may stop compiling or behave differently when the support library changes. The permission dialog, the track-info dialog and the refresh progress indicator should go through the documented support-library calls. They should keep their current behaviour, so the code is readable and maintainable in every audio activity.

In this activity, showPermissionDialog builds its dialog with new android.support.v7.app.c.a(this) and a chain of .b(message), .a(okListener), .b(okListener), .a(cancelListener) and .b(), then shows it. The track-info case in the dialog-creation switch works the same way: .a(), .a(trackInfoView), .a(click listener), .a(cancel listener), .b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and .a on refreshItem. From the names alone I can only infer the intent from context. The chains are probably message, positive button, negative button, cancel listener and create, and the g calls probably set and clear a progress action view.

I am mapping each call onto what it clearly means. I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The track-info dialog gets setCancelable(true), setView and setPositiveButton. The button labels are android.R.string.ok and android.R.string.cancel. For the refresh item I use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) to show progress and MenuItemCompat.setActionView(refreshItem, null) to clear it. The null goes to the View overload, which removes the action view. I am keeping the existing listener wiring as it is, so this stays a readability change and not a behaviour change. I also leave the surrounding logic alone: trackInfoView is still kept in a field, and progressWhenReady still defers the spinner until onCreateOptionsMenu has found refreshItem.

The same pattern appears in the other audio activities, including Audio596876, Audio596932 and Audio596930. Each one needs the same imports and replacements, whatever its local names are: showingTrackInfo, startProgressWhenReady, startProgressPending, stopRefreshAnimation. Audio596930 builds its dialog step by step on a builder variable rather than as a chain, but the mapping is the same. I still need to confirm that R.layout.refresh_progress exists and looks like the spinner currently shown. I also need to check that nothing else in the project still uses the c.a or g helpers.

Tests should check several things. The permission dialog shows the given message with OK and Cancel buttons. Either button calls the supplied click listener, and dismissing the dialog calls the cancel listener. The track-info dialog is cancelable and shows the inflated view. Both OK and back-cancel set the showing flag to false. On the refresh side, starting progress with a null refreshItem only sets the pending flag, and starting it once the item exists attaches the progress layout. Hiding progress clears the action view and always resets the pending flag, even when there is no item.